The action dispatch in HeightScaleBleService stores its matched action in a local named just `c`. The name says nothing about what it holds, and that makes the two-step switch hard to follow. The variable should have a name that describes its role. Behaviour must stay exactly as it is.

The handler maps the intent action to a small index in two steps. It first switches on `action.hashCode()` and confirms each hash case with `equals`. That gives 0 for ACTION_HEIGHT_SCALE_BLE_START_CONNECT, 1 for ACTION_HEIGHT_SCALE_BLE_DISCONNECT, and 65535 for anything else, including a string that shares a hash but is a different action. A second switch then acts on that index. The variable is a `char` called `c`, and only the comments explain what it means. I want to rename it to `actionIndex` everywhere it is declared, assigned and switched on. I'm keeping the `char` type and the 65535 no-match value so that nothing about dispatch changes.

A deeper rewrite, such as switching directly on the string, is possible. I'm avoiding it because this is meant to be a naming-only cleanup. ScaleFoodBroadcastService and ScaleLefuBleService use the same pattern, so I'll rename there too for consistency. No new test is strictly needed. Any existing check should still show that both known actions dispatch and an unknown action does nothing.